The status-bar adjustment in the running-container screen tests the platform version against the bare number 21. Readers have to know that 21 means Lollipop. The check should read the same as the rest of the Android code and say its intent plainly, with no change in behaviour.

Right now RunningContainerFragment compares Build.VERSION.SDK_INT with the literal 21. When that holds, it finds the rl_titlebar RelativeLayout and changes its margin layout params so the title bar sits below the status bar. The comment just above already says "From API 21", so the intent is known. The magic number is only harder to read and harder to search for. Build.VERSION_CODES.LOLLIPOP is the named constant for that API level, so I am swapping it in. The comparison stays >=, so behaviour stays identical.

I will keep the null check on titleBarView and the margin logic inside the block as they are. I am not raising the threshold or pulling the block out into a helper, because that would go beyond a readability fix. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed, since the runtime result is unchanged. A layout test on API 21 and on an earlier level would still confirm the same margin result.